Drivers don't hear about new charter orders or passenger cancellations until they poll or reopen a screen. The app should join the push service. Its push registration id should reach the server at login so orders can be sent to the right phone. The login tests should prove the id goes out with the login. The crash log should record the actual versionCode and versionName, not just a label.

Today the login test checks that the token and the comparator key get stored after a successful login, and that the login screen then closes and opens home. Nothing ties the device to a push registration, so the server cannot push a charter order or a cancel to this driver. The application is getting JPush set up at start. A receiver is being added that saves the registration id under "jpushid" and turns custom messages into a new-order screen or a cancel. The login request then has to carry that saved id. I'll pin that down in LoginJobsTest by comparing JPushInterface.getRegistrationID(app()) with what the fake DriverApiServer recorded for the mobile number. That probably needs a registrationIdOf lookup on the test server.

The crash-log check is weak at the moment. It only asks for the "versionCode: " prefix, so an empty or wrong value would still pass. I'll tighten it to expect "versionCode: 1" and "versionName: 1.0", each ending a line. That way CrashHandler has to write the real package info. The 1 and 1.0 probably come from the test build's package info, and I should confirm that before relying on them.